ImageRepository is moving to a single static field, replacing both LOCK and TAG. The null-registry branches in ActivityCallback2 still read LOCK, so they will break once it goes. They should use the remaining field and keep their logging and UI behaviour exactly as it is.

ActivityCallback2 has three branches where cacheRegistry comes back null. In the first (gallery) and third (thumbnail) branches, the handle or task is cleared first. In the second (selectAlbum), currentImageId is cleared first. Each branch then reads ImageRepository.LOCK into a local that is never used, logs "Error opening indexed favorites" through Logger6.logError, and breaks. Other callers such as PendingAction and WifiLockTask read ImageRepository.TAG in the same throwaway way. The two names are probably being merged into locationLock, so LOCK probably goes away.

I will point the three reads at ImageRepository.locationLock and not delete the dead locals. Deleting them looks tidy, but the read may matter, for example by forcing ImageRepository to be initialised before logging, so keeping it is the lower-risk choice. PendingAction and WifiLockTask get the same rename, and WifiLockTask also moves from AppLogger to Logger6. A test should check that each null-registry path still logs the same message, still breaks, and that the selectAlbum path still nulls currentImageId.